The test for the default WAV recording only checks the take's rate, channel count and loudness. It never checks that the samples match the microphone's signal. Folder state left by one test can also leak into the next. The WAV test should compare sample for sample, and each test should start clean.

At present, recordWav calls assertTake with 8000 Hz, one channel and 1.5, then ignores what comes back. A take whose samples were shifted, scaled or scrambled would still pass, as long as the header and level looked right. assertTake already seems to return the decoded samples as a short array, so I can keep them and check the first 8000 against the tone the fake microphone produces, 8000 times the sine of 2π·HZ·i/8000, cast to short. That exact cast probably matches how the Microphone source builds its samples, which still needs a look. If it rounds instead of truncating, the equality fails off by one. Comparing exactly on the uncompressed WAV path is fair, since no codec should change the values.

Separately, the browser's current folder lives in the static App.curDir, which outlasts a single test. The tearDown method already stops the opened controllers. It should also set App.curDir back to null, so that a folder chosen in one test does not change where the next one saves or browses.